The level grid on the pack screen misbehaves in two ways. When graphics are scaled, such as with HD graphics, the level buttons and their numbers are not drawn where they should be while the grid is offset horizontally, so they drift away from where they are tapped. And a touch just left or right of the five columns can select the wrong level, for example one from the next row, or an index outside the 25 levels. Touches beside the grid should pick the nearest column of the touched row, and the buttons should appear in the same places at every scale.

In the touch handling of LayoutPack, a touch between s(50) and either the buffer height or s(375) sets pack to pos, caps the row y at 4, and computes level as y * 5 + x. The row is limited but the column x is not. When x comes out below 0 or above 4 because the touch lands beside the grid, the row-major index moves into the neighbouring row. With y = 1 and x = 5, for example, it yields 10, which is column 0 of row 2. At the edges it can go below 0 or past 24. I will clamp x to 0..4 in the same place as the row cap, so a touch beside the grid picks the nearest column of its own row. I will also extend the comment so it covers the column as well as the row.

The drawing loop places each button at s(i % 5 * 63 + x + margin_left) and its number at s(i % 5 * 63 + x + 26 + margin_left). Here x sits inside s(), so it is scaled together with the design coordinates. The offset is probably already in screen pixels, likely a slide position. If so, scaling it again multiplies the movement by the scale factor, and the grid slides too far whenever s() is not the identity. That matches the HD symptom. The fix is to leave the grid geometry and margin_left in design units inside s() and add x afterwards, for the current, unlocked and locked variants alike. Only the horizontal coordinate changes. The vertical expressions, with 60 or 51 per row depending on isPortrait, stay as they are.

I considered dividing x by the scale factor before it goes into s(), but adding it outside is simpler and avoids rounding. Before making this change, I still need to confirm where x is computed and that it really is in screen pixels. If it were in design units, this change would break the unscaled case. Whatever the units, any other code that uses the same offset, such as hit testing, should agree with the drawing.

Tests should pin down two behaviours. First, with HD graphics on, in both portrait and landscape, a tap in the centre of a known button selects that button's level. Second, a tap just left of column 0 or right of column 4 in row 2 selects level 10 or 14 (zero-based), not a level from a neighbouring row. A tap below the fifth row should still resolve to row 4.